The certificate-fallback path in the connection code uses awkward names that make it harder to read. The array that collects the server certificate is called "certificada", which is grammatically wrong in Spanish and does not match the "certificado" wording used in the user-facing messages. The fallback connection variable carries a stray "2" suffix. The trust manager setup also keeps a one-use temporary array. I want these names tidied so the code reads consistently, with no change in behaviour.

Today, when the first attempt in the try block throws, the catch block makes a one-element X509Certificate array named certificada. It saves the default socket factory and hostname verifier, then calls installTrustManager with that array. installTrustManager wraps it in a CertificatePinner, puts the pinner in a TrustManager array named tmArr, initialises an "SSL" SSLContext with it, and installs that context's socket factory plus a hostname verifier that accepts any host. The catch then connects through connectWithRetry into urlConnection2, restores the saved defaults, and builds an HTML message. If certificada[0] was filled in, it adds the certificate details through SignerCertificate. Finally it returns urlConnection2.

Nothing here is broken. The issue is readability. "Certificada" is the feminine form, but the noun is masculine, and the message strings already say "El certificado". The "2" suffix on urlConnection2 hints that another urlConnection exists close by. Inside the catch block none is visible, so the suffix only adds noise. I will rename the array to certificado in the catch block and in the installTrustManager parameter, and rename urlConnection2 to urlConnection. Before I do, I need to check that no variable called urlConnection is declared before the try in the enclosing method. The catch block has its own scope, but a name declared in the outer method would still clash and stop the code compiling. In installTrustManager, tmArr is used exactly once, so passing new TrustManager[] { pinner } straight to sc.init reads just as clearly and drops a name.

All of this is local renaming and inlining. Call order, the saving and restoring of the defaults, the null check and the returned object stay the same. No test should change outcome. It is enough to confirm that the code compiles and that the fallback path still fills in and shows the certificate details when the pinner captures one.